The entity detail screen tracks whether it is creating, viewing or editing a record using the bare numbers 0, 1 and 2. They are scattered through the detail view fragment and the data fragment's save path, so a reader has to work out which number means what. A few names are also misleading or misspelled, and hasChanges carries a leftover local that never changes. I want this tidied up so each mode reads by name and the oddities are gone. Nothing the user sees on the create, view or edit screens should change.

Right now EntityDetailViewFragment branches on mActionMode with literal integers. Mode 1 inflates the entity_detail menu, makes Up finish the activity, and shows the detail tool views with controls disabled. The edit menu item calls setActionMode(2). Mode 0 moves full date-time values 15 minutes later, shows the "new_text" title, and skips the follow switch and toolbar permission check. Chart building is gated on getActivityActionMode() != 0. The comments explain each number, which shows the numbers on their own do not carry their meaning. EntityDetailDataFragment.saveChanges does the same with action == 0 to choose between "Save" and "Update".

The fix is to give the three modes names on EntityDetailActivity and use those names everywhere a mode is compared or set. I'm placing them on the activity because it already owns the mode. The fragment already casts to EntityDetailActivity to call getActivityActionMode, and the data fragment only needs an import. I'm not moving to an enum. The mode travels as a plain int through setActionMode, getActivityActionMode and saveChanges, and probably through whatever starts the activity. Switching the type would spread across all of those for no gain in behaviour. Named int constants keep every signature as it is. The one hard requirement is that the constants keep the values 0 for create, 1 for view and 2 for update. Any caller I don't touch that still passes a literal, or any stored or passed mode value, must keep meaning the same thing. I still need to search the rest of the project for remaining literal modes, especially where the activity is launched and where saveChanges is called.

While I'm in this code I'll fix the names. mViewIsCreate reads like "the view is in create mode", but it actually means onCreateView has finished looking up the views, so setDetailToolViewsVisible may touch them. It becomes mViewCreated. That is easy to confuse now that there is a create mode, so the rename matters more than usual. In the data fragment, saveChanges' parameter becomes actionMode and doSubcribe becomes doSubscribe. getPermission can return the new Permission directly. In DetailDataLoader the form-factor literal 1 is replaced by the provider contracts' smartphone constants, and the entityNmae and suppyCodesForComboBox misspellings are corrected. Callers of supplyCodesForComboBox have to be updated in the same step. In ShareListDialog, filterAccountContacts is renamed to say what it does, which is adding unshared users and sales teams, and a local that used the m prefix loses it.

In hasChanges, the local hasChanges is declared false and never assigned anywhere in the method. Removing the declaration compiles only because nothing writes to it. Any detected change must therefore already return early inside the loop. Returning false at the end says exactly what the method already does and removes the suggestion that a flag is being accumulated. Behaviour is unchanged, including the case where mContentView has no children.

One edge case needs care. The chart condition compares the activity's mode, not the fragment's mActionMode. It must compare against the create constant, so that charts are still built in both view and update modes. I must not narrow it to view-only while swapping in a name. Likewise, setDetailToolViewsVisible must still do nothing before the views exist. Only the field's name changes, not when it is set.

Tests should pin the mode behaviour rather than the names. In view mode the menu is inflated, and the edit item stays visible when no permission is set. Selecting edit switches to update mode. Up finishes the activity only in view mode. In create mode a date-time value of 1000000 loads as 1900000 while date-only and empty values are left alone, and the title uses "new_text". Update mode uses "editmode_msg". Saving in create mode sends "Save" and otherwise "Update". hasChanges returns false when nothing was edited.